On the government retirement screens, the ruling result and the monthly salary receipt, the download button does not open the PDF that the backend sends with the answer. Users who get a ruling or a pay slip cannot save it. Both screens should open the attached document's address when the button is tapped. The citizen exit‑status result also needs its layout checked: the block should start with its title, with no blank rows above it, then the label, the status below it and the reason below that. Tests should pin both behaviours.

The payment-panel helper `w1_2.z` forwards its arguments to `DetailPanelBinding.z`. It takes a `defaultsMask` but hands `isEnabled` over unchanged. When a result screen leaves `isEnabled` at its default, that bit is set in the mask. The value that arrives is probably the zero value, not the intended default, so the panel's positive button comes up disabled. On the government retirement and salary screens that button is the download, so tapping it does nothing even when the answer carries an `Attachment` URL.

The fix belongs in the helper, not in each screen. The mask already records that the caller left `isEnabled` at its default. Reading bit 128 there and treating it as enabled restores what the caller meant for every result screen that goes through this path. Passing `isEnabled = true` explicitly at the two retirement screens would hide the bug there and leave other screens broken. I'll write the meaning of that bit into the KDoc so the next reader doesn't have to work it out. Where the bit is clear, an explicit `isEnabled` still passes through as before.

The tests live in `CitizenInquiryJobTest`. For the retirement cases, the fixture answers need an attachment. I'll restart the backend with a helper that writes `Attachment` into `output.Result` of the first answer under the endpoint, `v1/GovernmentRetirement` and `v1/GovernmentRetirementReceipt`, each with a distinct URL. A second helper taps `navBinding.positiveButton` on the result's `MainScreenBinding` and returns the data string of the next activity the application started. If the button stays disabled or opens nothing, the helper returns null and the assertion fails. Comparing against the exact URL also shows that the right answer's attachment was used, not some leftover.

For the exit-status result I want the existing text checks backed by a geometry check. The insider binding is a `TextRowBinding`. The top of its header title, in window coordinates, should equal the top of the root with zero tolerance, which rules out blank rows above it. Then I find the label "وضعیت خروج شما", the status "غیر مجاز" and the reason "بدهی مالیاتی آزمایشی". Each bottom must be at or above the next top, which fixes both the order and the absence of overlap.

The existing checks stay in place. The retirement screen still must not show the raw "1404/01/15T" timestamp, and the salary screen still checks the two-digit month. The download assertions go after them. Because the backend restart happens inside each test, the other tests keep the unmodified fixture.